The HTTP client wrapper and its factory are written against a client type named `eh` and a cookie store named `el`. They reach into it through single-letter members such as `a`, `b` and `c`. Nobody reading this code can tell which request, header, context or cookie operation is actually invoked. That makes the networking layer hard to review and risky to change. I want the wrapper and factory to express the same behaviour through the async HTTP library's own named public API. GET, POST, PUT, DELETE, default headers, cookie persistence and the user agent should all work as they do now.

Today `ApacheHttpClient` holds an `eh` and talks to it through bare members. `addHeader` writes straight into a map field `c`. GET, POST and DELETE all go through overloads of `a`, and PUT goes through `b`. `initCookieStore` builds an `el` from the context and stores it under "http.cookie-store" on a field `b`. `setUserAgent` edits the params of a field `a`. `ApacheClientFactory` builds the `eh` from a scheme registry. What each of these means is unclear from the names, and that is the whole problem. A reader has to infer from argument shapes which verb a call sends. The same letter even means different things depending on whether it is a field or a method.

My plan is to type the client as `AsyncHttpClient` in both the wrapper constructor and the factory, and use `PersistentCookieStore` for cookies. I will call the library's named methods: `get`, `post`, `put` and `delete` with the same argument lists, plus `addHeader`, `getHttpContext()` and `getHttpClient()`. I could leave the field pokes in place and add comments, but that would keep us coupled to internal layout. Going through accessors and `addHeader` instead of writing the header map directly keeps us on the supported surface. It probably has the same effect.

The edge cases are about keeping behaviour identical. The argument order for each verb stays as it is: null context, url, converted headers, then params or a `ByteArrayEntity` body where relevant, then the `ApacheResponseAdapter`. The attribute key "http.cookie-store" and the static `cookieStore` field stay as they are, because `getSessionId` and `clearSession` depend on `initCookieStore` having run. I need to confirm that each named overload I pick takes the same parameters the old calls passed. This matters most for DELETE, which takes no body, and for GET, which passes null params. Other code that builds or casts to the old type still needs a search so that everything compiles, and the library must actually be on the classpath.

Tests should pin down several things. Each verb must reach the right HTTP method with the caller's headers and body intact. A header added with `addHeader` must appear on later requests. After `initCookieStore`, the client's context must carry the persistent store under the expected key. `setUserAgent` must change the user agent on the underlying client's params.